Remote config gives us the login shield URL for the non-NID case, but there is no way to read the regular login shield URL. Login should be able to get that address from remote config too, so it can be changed without shipping a new app build.

Today `FirebaseRemoteConfigManager` exposes `getNotNidShieldUrl()`, which reads `RemoteConfigKey.LOGIN_NOT_NID_SHIELD_ANDROID_URL.key` through `getStringOrDefault` and falls back to "". Nothing reads a general shield URL, because the `RemoteConfigKey` enum has no entry for it. I will add a sibling enum constant and a getter built the same way. I will leave the constructor argument off so the key comes from the naming convention in the enum's doc comment, which mentions an "and_" prefix and the lower-case name. Hard-coding a string key would break that convention and risk drifting from the parameter name in the Firebase console.

Edge case: when the parameter is missing or not yet fetched, the getter returns "". Callers must treat an empty string as "no URL" and not try to load it. The matching parameter still has to exist in the console under the derived name. Any local defaults and the login screens that will use the value still need a look. A test should check the derived key string for the new constant. It should also check that the getter returns the remote value when one is set and "" when it is not.